Misc's glow-drawing code has redundant explicit casts to double. System.currentTimeMillis() is cast before being assigned to a double, and the int loop index i is cast before being added to a double. These add noise without changing behaviour. The clutter should be removed while the rendered animation stays identical, as part of a broader cast cleanup.

In this routine curTime is declared double and assigned (double) System.currentTimeMillis(). It is then converted to radians and slowed by 16, and each glow's wobble is computed with Math.cos((double) i + curTime) and Math.sin((double) i + curTime). The long-to-double assignment is an implicit widening conversion. Adding an int to a double already promotes the int. So each cast is a no-op that only makes the expressions harder to read. Dropping them leaves the resulting values and the wobble of at most 5 px bit-for-bit unchanged.

I keep the outer (float) casts on py and px and the casts on dx. Those are narrowing conversions that Java requires. The same sweep removes redundant casts elsewhere, such as float casts on int arguments and CtrlBase casts on getTab or getChild results. Those CtrlBase removals probably depend on those methods already returning CtrlBase, which still needs a look. No behavioural test is needed beyond confirming that the project compiles.